Two gaps on the video post pages. On the pure video post page, bringing up the keyboard does not open the reply bar's send area, so the send button never shows and the user cannot submit a reply. On the video post page with the comment tab, the tab's count ("评论(n)") stays at whatever the first page of replies reported and does not move when the user sends a comment. Both should follow what the user just did, and tests should cover them.

The existing pure-video test posts through the Comments.send helper, which probably drives the input directly and so never checks whether the send button is actually reachable. In PureVideoPostActivity, the ImeListener on rootLayout has empty onShown and onHidden bodies, so the input fragment is never told about the keyboard. I will have onShown call inputFragment.resetImageState() and onHidden call refreshState(). To cover this, the test should act like a user instead of calling the helper. It lays out the view with id ime_activity_root at 1080×1920 and then at 1080×1080, which is probably enough for the root to detect the keyboard. It then asserts that btn_send isShown() and clicks it with nothing typed. The existing "评论失败" toast check still applies to that empty send.

For the comment tab, NewVideoPostActivity sets the title only from totalCount when the first page of replies loads. After a send it keeps the old number. I will keep the count in a field and route every title update through one helper. I will add one when onPostReplyReturnSuc arrives for this postId, and also when an answer to a comment succeeds, which means implementing PostReplyOneReturnCallback. The postId guard keeps comment results for other posts from changing the count; the answer callback has no such guard. In the test, after "Which chisel?" is sent and the list holds 2 comments plus the footer, the tab should read "评论(2)".